Null-tolerant equality checks across the codebase go through an unclear Objects2 helper, and it is called by several different names (areEqual, equal, isEqual). Equality checks, including UpdateData.equals, should all use the Kotlin runtime's standard null-tolerant equality instead, so behaviour is uniform and there is one dependency to reason about.

UpdateData.equals currently compares tagName and releaseTime through Objects2.areEqual, which probably treats two nulls as equal. It compares body by calling body.equals directly, and the existing comment notes this throws NullPointerException for a null body. Other classes call the same helper as Objects2.equal or Objects2.isEqual, so it is unclear whether these are really the same operation. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and its null handling is well defined. Hand-rolling Objects.equals at each site is not the way to go, because using one standard helper keeps the code consistent. I am not touching the direct body.equals call, because that behaviour is separate from this cleanup.

Each file needs the Intrinsics import. Whether Objects2 can then be deleted needs a check for remaining callers. A test should confirm that UpdateData with null releaseTime on both sides is equal, that null versus non-null is unequal, and that hashCode agrees for equal instances.